On the premium matching results screen, users without premium miss matches when they scroll. Each page asks the server for 5 results, but the offset for the next page always grows by 10, so every second block of five results is skipped. Premium users ask for 10 and see every result. The offset should grow by exactly the page size that was requested, so paging never skips or repeats a match. The screen also has to keep building and keep working with the renamed view ids and the typed Parse callback used elsewhere in the app.

Today the activity builds its request with a "results" size of 10 for premium users and 5 for everyone else. It sends skipCount as the "skip" parameter. When a page has been handled, skipCount grows by a flat 10. That happens in two places: after the matching users are fetched and added to the adapter, and in the branch that just hides the progress bar and clears loading. The field's own comment says the second request sends skip 10. For a 5-result page that offset jumps past five matches, which is the bug.

I'll make both increments use the same condition that chose the page size, prefs.isPremiumBought() ? 10 : 5. The increment then always matches what was asked for, and the comment can say so. I could store the requested size in a field when the request is built and add that instead, which would guard against the preference changing between request and response. But the request code already branches on the same preference, and keeping the ternary right next to it is the smaller edit. I'll note that a purchase made while a request is in flight could still mismatch one page.

Other work in the same pass has to land here too. Other callers now declare FunctionCallback<Object> (MatchingJobCallback, for example), so the two anonymous callbacks here, for matchingJobSortedMalaysia and matchingJob, should use the typed form and stop being raw. PremiumMatchingActivity now switches on btn_find, tv_age and tv_height. So the close button's case here moves from R.id.btn_search_results to R.id.btn_find, and the layout probably needs a look to confirm that id. A test should pin down that a non-premium user's second request sends skip 5 and a premium user's sends 10, on both handled-page paths.